The Beauty Space client test only checks that a new client sees a master's service card. It does not cover the two things a client does next: keeping the service as a favourite, and opening a chat with the service's master from its page. Its setup also signs the master in through the app's normal login, which probably makes her the device's signed-in user rather than the client. The test should cover the whole client journey, driving the screen the way a user would, and should check that the favourite actually reaches the server.

Right now the test signs in "cleo-bs", creates a master account "nina-bs" and signs her in by calling appUserLogin on a SharedPrefsHelper built over a separate preferences file. It stores a section-1 service through AddServiceToDbUseCase, opens sfera://beauty_space, calls performClick on the client button and checks that "nina-bs" and "Hair" appear and that the nav controller is on mainClientBSFragment. The journey stops there, so favourites and the master chat are never exercised.

The setup has a flaw. appUserLogin probably writes more than the helper's own preferences. It likely also records the master as the device's signed-in user, which would quietly replace the client the host opened with. To avoid that, I give the master a session of her own. I write her token under "TOKEN" into "session-vera-bs" with commit, then wrap that file in SharedPrefsHelper. The repository can still authenticate as her when it posts the service, and nothing device-wide changes. I use new names ("olga-bs", "vera-bs") and a different service: section 3, description "Evening make-up and brows", a Harbour st address and categories 7, 8, 9. That keeps this test apart from the master-side test's data and from anything earlier runs may have stored. After posting, I fetch the stored service from BeautyHandlers.services by owner identity, so later assertions can use its server id.

For interaction I drop performClick and use host.tap, and I wait until the client button is actually on screen with host.onScreen. performClick fires even on a view that is hidden or covered. A tap is closer to what a user can do and fails when the button can't really be reached. For the same reason I wait on both "vera-bs" and "Face" together rather than asserting "Face" right after the name appears, since the card may bind in stages.

For the favourite, I take the first child of rv_client_card, find its cv_favorite MaterialCardView, tap it and assert isChecked. The local check alone could pass while the request fails. So I also wait until the service id is in BeautyHandlers.profiles for host.me.id's favorites. That pins down that the toggle reaches the server for the signed-in client and not for the master, which is exactly where the old login setup would have gone wrong.

Then I tap "Face" to open the service page. I wait for the screen to be a ClientCardDetailsFragment that shows the description, and assert its own cv_favorite is checked. The details page should reflect the state set on the list, not start out unchecked. Next I tap "Chat with the master" and wait for an AsapDirectChatFragment. Its tvChatTitle may fill in after the fragment appears, so I wait until the text is non-empty before asserting it equals "vera-bs". That shows the chat is opened with the service's owner and not some default user.

The other screen tests are moving to the same style of tap plus on-screen waits, so this keeps them consistent. New imports are needed for TextView, RecyclerView, MaterialCardView, the two fragment classes and BeautyHandlers. The method name and the doc comment should be updated to describe the favourite-and-chat journey.